SafetyNet attestation utilities still log errors their own way and import the validation helpers from their old location, which has changed. Error logs from the SafetyNet flow should go through the app's shared logging so they are handled consistently, and the code should build against the helpers' current location.

SafetyNetUtil pulls ValidationUtils from co.valmera.app.utils. That class now lives under the package e9, whose name is unclear, so I point the import there. The calls themselves should need no change, as long as the methods keep their signatures, which I still need to confirm.

The app now has a single logging entry point, AppLogger, whose e(tag, message) simply forwards to Log.e. I import it here so the SafetyNet error paths log through it with the existing TAG "SafetyNet", instead of calling android.util.Log directly. AppLogger is the wanted choke point, so I don't keep a local Log wrapper. It only offers e with a tag and a string and has no throwable overload. Any call site that currently passes an exception probably has to fold its message into the string. I still need to check whether any android.util.Log import remains. A test should pin down two things: a failed attestation or a Play Services availability error still produces an error log under the "SafetyNet" tag, and ValidationUtils resolves from its new package.